Endpoint paths such as "user/profile", "system/config" and "app/update" are typed as raw strings in many activities and fragments. A path change means hunting down every copy. Each path should be defined in one shared place, with request behaviour unchanged.

MainActivity builds its requests from literals. initData sends "user/profile" for an InfoBean. The method reached after that profile succeeds sends "system/config" for a ConfigBean, then String.format("app/update", 0) for a PlatformBean. The same literals recur elsewhere: "user/profile" in SplashActivity, ShareActivity, EVPIActivity and the label activities, and "system/config" in EVPIActivity and TrendsFragment. Format templates like "moments/%d/comment" and "colleges/%d/enrollments?p=%d" are also scattered. Nothing keeps these copies in sync. I'll move every path into one shared class of constants and leave the presenter's onGetStartRequest(String, Class) and postbody signatures alone, so each call site changes only its first argument.

The odd call is the app-update one. I'll keep the String.format wrapper, which means the shared value must carry no placeholder, or the 0 would start being substituted into it. MainActivity probably needs a new import, as StudentLableActivity does. A test should check that each constant matches the old literal exactly: "user/profile", "system/config" and "app/update". It should also check that formatted templates like the comment, like and enrollments paths still expand to the same URLs.